The compliance checks call the base-class helpers `run3()` and `createOccurrenceHit(...)`. The first name gives no hint that it is a timeout/cancellation checkpoint. The second is long-winded for simply recording a hit. Check_R_1344 and its sibling checks should move to the clearer base-class names so the rule code reads plainly and stays consistent.

In Check_R_1344 the operator visitor first returns early for waived paths. It then calls `run3()` before filtering out anything that is not an `RfHidOperator`, and reports through `createOccurrenceHit(parserPath, operator.getOccurrence(), message)`, where the message picks "Wait operator" or "Event operator" depending on `isWaitEventControl()`. The sibling checks use `run3()` the same way, as a periodic checkpoint inside the visit loop, which is why `checkTimeout()` is a more honest name. I am switching these two calls to the new base-class names rather than adding local aliases, so every check uses one vocabulary.

This is a pure rename, so the behaviour should not change. The checkpoint still runs before the instanceof filter, and the hit text and occurrence stay as they are. The other checks need the same edits, plus `getProjectWaivers()` where they consult waivers. A test should confirm that a function call in an event control still produces the same message at the same occurrence, and that waived paths still produce no hit.